The character-count watcher used by the report, register, edit-about and story screens is hard to read and maintain. Its binding field and constructor parameter use an unclear type name, and the "verified" color is looked up through two unclear helpers, one of which is read and then thrown away. The rest of the app is moving to standard AndroidX types. This watcher should take an ordinary view binding and resolve colors the standard AndroidX way. The counter's behaviour must stay the same: red below ten characters, and the verified color from ten onward.

Right now CharCountWatcher keeps a `kind`, a binding typed as `s1.a_2`, and a `BaseActivity`. In `afterTextChanged` it switches on `kind`, casts the binding and activity to the matching screen's types, measures the text, and sets `charCount`'s color. The default is -65536, which is opaque red. When the length is at least 10, it replaces that with `ColorIds.text_verified`, resolved through `z.d_2.a(activity, colorId)`. Just before each lookup it reads `z.g_2.a` into a local that is never used. The problem is not wrong output. The types and helpers are unclear names that tie this class to code the project is moving away from, in the same way other classes are being moved onto `DataStore`, `Continuation` and `Gson`.

My approach is to type the field, the constructor parameter and the local `currentBinding` as `androidx.viewbinding.ViewBinding`, and to resolve the color with `ContextCompat.getColor`. `ViewBinding` is the common interface that generated bindings probably implement. That makes it the natural shared type here, since each branch already casts down to its own concrete binding. I don't want to add a separate watcher class or constructor for each screen. Keeping one class that switches on `kind` leaves the callers' construction pattern alone. The discarded `z.g_2.a` read has no use except possibly forcing some class to initialize. `ContextCompat` needs nothing like that, so I drop all four of those reads.

The edge cases are in the thresholds, and none of them move. The comparison stays `>= 10` in every branch, so exactly ten characters turns the counter to the verified color and nine keeps it red. The red default stays -65536. The casts in each branch don't change either. I still need to check that every place constructing CharCountWatcher passes a binding that really is a `ViewBinding`. The concrete binding classes the branches cast to also need to implement that interface, or the constructor calls stop compiling.

A test should build the watcher for each `kind` with its matching binding and activity. It should feed text of length 9 and then 10, and assert two things: `charCount` gets -65536 for the shorter text, and for the longer text it gets the value `ContextCompat.getColor` returns for `ColorIds.text_verified` in that activity. That pins down both the boundary and the color source for all four screens.